The AESDecryption class does its argument null checks and picks the charset for its decrypted text through helpers with unclear names (uf.i_2, bg.a_2.a). That makes it hard to read or trust. The same helper shows up in the hashing code. These calls should use plainly named, standard equivalents, and behaviour should not change.

Right now the AESDecryption constructor passes ivValue and keyValue through i_2.f with their names. decrypt passes the Base64-decoded bytes through i_2.e. It then builds the result String with bg.a_2.a as the charset. From how they are used, i_2.f is probably a parameter null check, i_2.e probably a null check on an expression value, and bg.a_2.a probably UTF-8. Nothing in the names says so, though. I plan to use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.text.Charsets.UTF_8 instead, since those state their intent. I am not writing local checks, because the code already depends on this style of check and the standard versions keep the same messages that carry the argument names.

The same swap goes into HashGenerator.generateHash, whose comment says null input is rejected before native code. Any other callers of uf.i_2 still need a look. So does the Kotlin runtime being on the classpath. Tests should pin three things: a null ivValue or keyValue throws and names that argument, a null input to generateHash is still rejected, and decrypt returns non-ASCII text decoded as UTF-8.